The account tests only check the happy paths, so several failure and edge cases on the account screens can break without anyone noticing. Nothing covers what happens when the server is unreachable during a withdrawal or a points-history refresh. Nothing covers a rules request that comes back with no content. Nothing checks that logging out clears the "my" page, so a stale user ID or a working balance shortcut would go unnoticed. I want the existing account tests extended to cover these cases against the real app stack.

Today `profileLinksAndLogout`, `balanceThenWithdraw` and `signInOnceADayThenPointsHistory` all run against the test backend that `TestApp` provides, and every request succeeds. The profile test checks the name, phone and version, then the wallet toast and logout. It only asserts that the cache token is gone, that the screen finishes, and that `LoginActivity` is started. The withdraw test goes straight to a successful submission. The points test stops once the first row shows "每日签到" and "10". None of them exercises the screens when the API fails or returns nothing.

To cover those cases I need to point the app's API somewhere else for a few steps and then put it back. I could mock the retrofit interface, but that would bypass the real client, converters and error handling the screens depend on. Instead I plan to set the `spg.baseUrl` system property and construct a fresh `HomeApi`. That probably makes it rebuild its client against the new URL. Afterwards I call `TestApp.startBackend()`, which presumably restores the property, and construct another `HomeApi`. I'll wrap this in a small `apiAt(url, steps)` helper with the restore in a `finally`, so a failing step cannot leave later tests talking to a dead address. The steps are a plain `Runnable`. Since `apiAt` declares `throws Exception`, the three test methods now declare `throws Exception`.

I simulate two kinds of failure. For "unreachable", a loopback URL on port 1 refuses connections, with no stub to start. For "empty content", I start a JDK `HttpServer` on an ephemeral loopback port. It answers every path with a success envelope whose `data.content` is an empty list, and I stop it once the steps finish. Tapping `xieyi` should show and then dismiss the loading dialog. It should start no activity and show no toast, so I call `ShadowToast.reset()` first to keep the null assertion meaningful. I wait on the latest dialog no longer showing, because the request runs asynchronously.

For the withdraw screen, I pick a price, then tap `sure` while the API is unreachable. I expect the "网络异常" toast and the screen to stay open. Then I tap again against the real backend and the existing success path should still hold. For points history, I call `onRefreshBegin` on the fragment's `ptrFrameLayout` while unreachable. The list should then show "加载失败，点击重试" instead of silently keeping the old rows.

For logout, I grab the `UserFragment` from `TestApp.myPage()` before opening `UserInfoActivity`. First I wait until its `uid` text reads "ID:" plus the user's uid, so I know the page was really populated before logout. After logout, `uid` should be empty, and tapping `ye` (the balance entry) should start no activity, because there is no longer a logged-in user to show a balance for.

Other suites change alongside this, for example order badges and after-sale state surviving recreation. Those are separate from this file. Here the tests should pin the toast texts and list messages exactly as the app shows them. They should also pin whether a screen finishes or starts something next, and that the backend is always restored.